Many Robolectric tests copy the same two lines to measure a RecyclerView 1080 px wide and lay it out so its rows exist as children. One of these copies already differs from the rest. The tests should share one way of doing this, so they stay consistent.

In VisitorActivityTest, and in eight other tests, the code measures the list with an EXACTLY spec of 1080 wide and an UNSPECIFIED height. It then calls layout(0, 0, 1080, measuredHeight) before reading rows with getChildAt. OneKeyHiTest is the odd one out: it caps the height with AT_MOST 1920. On a long list that cap could leave later rows unbound. I'll move this into the testsupport file beside waitUntil and picture, as one top-level function that takes a RecyclerView. Each caller then makes one call, using the unbounded-height form so every row gets laid out.

Fully qualified names in the helper avoid touching that file's imports. Where a test used View only for MeasureSpec, the android.view.View import becomes unused and should be dropped. Files that still use View elsewhere, such as the row helper's return type, keep it. The existing assertions on row text, clicks and dialog choices pin down the behaviour, and OneKeyHiTest should still pass without the height cap.